The exception class for "a value a switch or lookup doesn't expect" is called InvalidSizeException, yet it is thrown for unsupported field types, unknown enum constants, unknown method names and so on. The name misleads anyone reading a stack trace or the code. It should be renamed to describe what it actually signals.

In Serialization.setObjectField, any field type other than String, long, int, boolean or Duration throws InvalidSizeException with the Field as its value, and the Javadoc repeats that name. The class's own doc says it is for a value a switch or lookup does not expect, and its message is "unexpected value: " plus the value. So nothing here concerns a size. The only place it loosely fits is TaskExecutor.newFixedPool rejecting a non-positive size. I prefer renaming the class to UnexpectedValueException over adding a second exception. That keeps one type for this purpose, and the message text and the RuntimeException superclass stay the same.

The rename touches every importer. That means this file's import, throw and Javadoc, plus TickStepCalculator, TaskExecutor, ServerInfoHandler, ApiServiceComponent, and MessageConverter with its own Javadoc. Other usages probably still need a grep. A test could pin down that setObjectField with an unsupported field type throws UnexpectedValueException whose message starts with "unexpected value: ".